A Saudi store owner has no working way to change the store's tax registration number (TRN) from the profile screen. The profile should show the current TRN and refuse a number of the wrong length with the usual "enter a valid VAT number" message. A valid number should only be saved after the owner confirms the mobile number with a one-time code. The saved value must then show up in the user's info from the server, because invoices and compliance depend on it.

The account tests already open the profile item from the account menu and check which items appear for owners and staff. For a Saudi owner, the edit profile screen has to carry a TRN section: the `cl_trn` container, an `et_trn` field prefilled with the store's current VAT number, and a `tv_update_trn` action. Tapping that action should first check the length and put the `complete_profile_msg_enter_valid_vat_no` error on `ti_trn`. Only a well-formed number should start the update.

I gate the update behind mobile OTP. A TRN change touches billing documents, and a confirmed second factor guards against accidental or unauthorised edits. It also matches how the app already confirms phone changes. So the flow is this. `EditProfileFragment` shows the auth child fragment under the tag "UPDATE_TRN". The owner sends the OTP and fills the four digit boxes. After `btn_confirm_otp`, a `TRNUpdateBottomSheet` opens, prefilled with the number entered on the profile. That sheet checks the length again and keeps `btn_update_trn` disabled when the length is wrong. A 16-digit value must disable it, because the user can edit the number there. On success it shows a `SuccessBottomSheet`. I reuse the existing OTP view and the success sheet rather than write a custom dialog, so the behaviour stays the same across features. The mock backend also needs to accept the OTP and store `vatNumber` on the store, so that `/dealer/user/v1/U-1003/info` returns the new value. The seeded account ksa.owner@store.example probably needs the VAT number 300100200300003 set up.

There are edge cases to handle. A 9-digit entry must be refused on the profile itself, before any OTP is sent. The OTP fields stay disabled until the code has been sent, so the test waits for `et_otp_first` to become enabled. Both the profile and the sheet run the same length check. I still need to confirm exactly which length rule the project uses for a Saudi VAT number.

The test walks the whole path end to end. It checks the prefill and the rejection of a short number, then the OTP step, the prefill in the sheet, the disabled button for an overlong value, and the success sheet. Finally it reads the info endpoint with a fresh token to prove the change was saved on the server, not just shown in the UI.